The scan screen tests only check layout parameters and child counts, so they pass even when nothing is really laid out or visible on screen. When a captcha opens, the panel should actually take a third of the screen height and sit directly above the back button. The send button must be fully visible and not cut short. Each result row should have real height. The tests should fail when the screen is clipped or collapsed, not only when the numbers in the layout parameters are wrong.

Today assertResult counts the children of the result_row LinearLayout and stops there. A row with zero height would pass. The back-button test has the same weakness: it compares the content_frame's layout params height with a third of the system display height. That is the height the code asked for, not the height the panel was given after layout and animation. Nothing checks where the panel sits relative to back_btn, or whether send_captcha is clipped by the panel. So I want every assertion to read measured state: getHeight and window locations.

Measured values only hold once the host has run layout and drawn a frame. In assertResult I call AppHost.idle() before reading each row's height. In the captcha test I advance the clock before waiting for the captcha and again after it, so the open animation has time to settle. The animation's progress depends on the drawing time, so AppHost has to set the attach info's mDrawingTime to the current uptime before each draw, the way ViewRootImpl does. Without that, the animation would probably read a stale time and the panel height would never settle.

The captcha test gets a new name, captchaOpensPanelAboveBackWholeAndBackHidesIt, that matches what it now covers. It checks four things: the panel's measured height is a third of the display; the panel's bottom equals back_btn's top, using a small top() helper built on getLocationInWindow; send_captcha's global visible rect has the button's full height; and that height is at least the button's minimum height. The closing checks stay as they were: layout params height of 0, back button gone, scan button visible.